The end-of-map check that completes a vehicle level does not work for the wide plane on level 5. Driving right to the end of that map should complete the level and move on to the next mode, just as it already does on level 2.

Today `GameWorld` marks the level complete when `scrollX + hero.x >= (tiles[0].length - 2) * 16`. That is two tiles from the end, measured from the hero's left edge. It works for a hero or vehicle up to 32 pixels wide. The plane is wider, so its left edge probably never gets that far once it is pressed against the right edge of the map. Level 5 then never completes. I will measure the right edge instead: for a vehicle, add `Math.max(hero.width, 32)` to the position and compare against the full map width `tiles[0].length * 16`. Otherwise add 32. For anything 32 wide or narrower this is the same as the old rule. Only a wider vehicle changes, and it now finishes when it sits flush against the end. I prefer this to moving the threshold a fixed amount for one level, because it follows the vehicle's real width.

The test should drive both level 2 and level 5 to the end with the scroll set to the last screen. For each one it should assert that `gameMode` becomes the next level. It should also check that sound 1 was asked for, which is probably the completion sound. RIGHT has to be released between the two runs.